The render loop in MibeTorScreen clears the screen by passing the bare integer 16640 to glClear, and only a comment says what it means. The call should name the colour and depth buffer bits directly, so readers can see what gets cleared without decoding the number.

In render(), MibeTorScreen sets the clear colour and then calls Gdx.gl.glClear(16640). A comment says this clears the colour and depth buffers, but the number itself tells the reader nothing. I want to replace it with GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT. That expression states the intent, and the value is fixed by the GL specification, so the behaviour does not change: the same colour and depth clear happens before backStage acts and draws. Adding a constant of our own would just repeat what GL20 already defines, so I am not doing that. The file needs an import for com.badlogic.gdx.graphics.GL20.

The same literal appears in StealWaterScreen and WeatherBgCore, so I am changing those the same way. WeatherBgCore also has a comment that spells out the hex breakdown of 16640, and that comment is no longer needed. There is no behaviour to test beyond the screen still clearing as it did before.